The app-list adapter drives its image loading through classes and methods with unclear single-letter names (d_2, f_2, g_2, com.c.a.b.j and chained calls like .a(3).a().b()). Nobody can tell what the loader configuration or display options actually do. The code is also tied to those odd names rather than to the image library's published API. Please rewrite the adapter against the Universal Image Loader API under its real names. Configuration, placeholders, caching, rounded corners and the fade-in on first display should all behave as they do now. Then the code can be read, maintained and built against the normal library dependency.

Right now the adapter's constructor builds a loader configuration through com.c.a.b.j and a chain of opaque calls: .a(3), .a(), .a(new com.c.a.a.a.b.c()), .b(50 * 1024 * 1024), .a(com.c.a.b.a.h.LIFO), .b(), .c(). It hands the result to g_2.a().a(config), then builds display options through f_2 with three drawables, three boolean flags and new com.c.a.b.c.c(20). getView calls g_2.a().a(uri, view, options, listener) with a FadeInImageListener typed as com.c.a.b.f.a_2. The behaviour is reasonable. The problem is that none of it is readable, and the names do not match the library the project should depend on.

I read the chain as Universal Image Loader's builders. The configuration sets a thread priority of 3 and denies caching multiple sizes in memory. It uses an MD5 disk-cache file name generator, a 50 MB disk cache and LIFO task order, writes debug logs, and then builds. The options show ic_stub while loading, ic_empty for an empty URI and ic_error on failure. They cache in memory and on disk, consider EXIF parameters and round corners with radius 20. The call in getView is displayImage. I want a one-to-one translation, so I keep every value and the order of the builder calls. I am deliberately not retuning anything, such as cache size or thread priority, because that would mix a behaviour change into what should be a pure renaming. I also leave the per-constructor init call where it is. Whether the loader should be set up once elsewhere is worth a separate look.

The listener has to move with the adapter. FadeInImageListener needs to extend SimpleImageLoadingListener and override onLoadingComplete. Its fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), and the listener field is typed as ImageLoadingListener. Otherwise the field assignment will not compile. The imports switch to the nostra13 packages. I still need to check the build files, so the real library is declared and any old copy of it is gone. I also need to find any other class that still reaches into the com.c.a packages.

For verification, the project should compile against the library alone. On a device, the list should show the stub image while loading, the empty image for a blank URI and the error image on failure. Loaded logos should have rounded corners. A logo should fade in only the first time its URI is shown, not again when rows are recycled while scrolling. With debug logs on, the log output should confirm the loader was initialised with the intended settings.